Screens that space grids and lists, such as the block renderer and several list fragments and activities, convert dp to pixels through a helper with an unclear name. That helper has two separate entry points, one taking a double and one a float. Reading a call like `d_2.h(context, 10.0)` says nothing about what it does, and the two variants invite mistakes. I want every dp-to-pixel call to go through one clearly named helper taking one kind of argument, so spacing code reads plainly. Every gap, height and padding must come out the same size on screen as today.

Today the block renderer (BlockItemView) picks its layout from getStyle(). Almost every branch builds a GridItemDecoration whose horSize and verSize come from `d_2.h(context, …)` with double values such as 10.0, 20.0, 5.0 and 0.0. The horizontal-list branches use the other entry point, `d_2.g(context, 10f)`, for ItemDecorationH. The VideoAdapter item heights are mixed: most use `d_2.h` with 300.0, 141.0 or 168.0, and one uses `d_2.g(context, 141f)` for the sublist after item 0. So one file uses two methods of the same helper that appear to do the same job with different argument types, and neither name says what it does. The same names appear in MallListFragment, RankGridFragment, YpListFragment, AvatarActivity, ReleaseActivity, FavoriteVideoListFragment, VideoGridFragment and PushMallActivity.

The root issue is readability and consistency, not behaviour. Nobody can tell from `d_2.h` or `d_2.g` that a dp value becomes pixels, and having a float and a double variant makes people pick one at random. I will route every call through `DensityUtils.dp2px(context, double)` in the same package. That keeps each call a one-line swap and avoids touching the build setup for a new package.

I prefer a single double-taking method over keeping two overloads under clearer names. Every existing `g` call passes a float literal (10f, 141f, 36f), and writing it as 10.0, 141.0 or 36.0 costs nothing. Java call sites that pass int literals, like YpListFragment's 20 and 10, widen to double on their own. Kotlin does not widen, so the Kotlin sites must use double literals, and every Kotlin `h` call already does.

The main risk is the return type and rounding. `h` feeds horSize, verSize and the VideoAdapter height argument. `g` feeds ItemDecorationH, the VideoAdapter height, and, in VideoGridFragment, an int addition with ImmersionBar.getStatusBarHeight. So dp2px must return whatever type those spots take today, probably int. I still need to confirm that `g` and `h` compute and round the same way. If one truncates and the other rounds, switching the `g` sites could move a gap by a pixel on some densities. The zero case in the vertical-only grid branch (0.0) must still give 0. I also need to check that no other callers of `d_2` remain in files I have not touched before retiring it. The BlockItemView import moves from `com.bumptech.glide.d_2` to the new class. The comment on the default branch quotes the old call with 168.0, so it should quote the new one to stay accurate.

For the Java files that use the fully qualified `com.bumptech.glide.d_2`, I will add an import and use the short name, matching the Kotlin files. In PushMallActivity the short `d_2` import goes away the same way as in BlockItemView.

A test should pin down that, for a few fixed densities, dp2px gives exactly what the old `h` gave for 0, 5, 10, 13, 20, 141, 168 and 300. It should also give what the old `g` gave for 10, 36 and 141, so no spacing, item height or status-bar padding shifts by a pixel. A quick screenshot comparison of each BlockItemView style and VideoGridFragment's top padding would back this up at the layout level.